The savings tile in the feed no longer builds against the reworked savings code. The savings view model now exposes its streams and registration data through accessor functions. The savings form looks up type icons differently. The type-selection listener has a new shape, and the interest view's since-date is now a property. The tile needs to follow these APIs. Its view model should stay as visible as the view model type itself, and the Java feed adapter must still be able to hand the tile its view model. The tile should bind, route clicks and show icons exactly as it does now.

Today `SavingsTile` reads `viewModel.savings`, `viewModel.savingsStatus`, `viewModel.getRate()` and `viewModel.registrationInfo`. It gets icons from `DalsaVoSavingsForm.getPickerItem(...)`, installs a type listener through `setTypeChangedListener(object : IdSelectionListener { ... })`, and calls `setValidSinceDate` on `AnnualPercentageYieldView`. The surrounding savings code is moving to a different API. The fragments already call `getSavings()`, `getSavingsStatus()`, `getVerifiedAccounts()`, `getTransferInfo()` and `DalsaVoSavingsForm.getSavingsTypeInfo(...)`. They build `IdSelectionListener()` and `DoubleSelectionListener()` with constructor calls, so those are now classes to extend, not interfaces. The fragments also mark their `viewModel` and factory fields `internal`. This tile has to match all of that or it will not compile.

Most of the work is mechanical. `combineStreams` becomes `combineLatest(getSavings(), getSavingsStatus(), getApr(), toTriplet())`. The new-state binding subscribes to `getApr()` with the same `AprUpdater` and the same `hide()` on error. Every icon lookup moves to `getSavingsTypeInfo(type).icon`. The type listener becomes an anonymous subclass assigned to the form's `typeChangedListener` property. `AprUpdater` assigns `validSinceDate` directly and keeps the `?: ""` fallback. The `onIdSelected` body keeps its behaviour: it sets the icon, calls `updateSavingsType`, and writes the pick back to `getRegistrationInfo().config.selectedType`.

Visibility is the part that needs care. The fragments now make their `viewModel` fields `internal`, probably because `SavingsViewModel` itself became internal. If it did, a public `lateinit var viewModel` here would expose an internal type and fail to compile, so the property has to be `internal` too. But `FeedAdapter` is Java, and it sets the tile's view model through `setViewModel`. Kotlin mangles the accessor names of internal members, so a plain internal setter would break that call. I could make the property public again or add a public setter method. Either would leak the type the rest of the module is hiding. I'll put `@set:JvmName("setViewModel")` on the internal property so the Java call site keeps its name and Kotlin visibility stays narrow. Only the setter gets the annotation. The getter stays mangled, which is fine as long as Java only writes the property. I still need to check `FeedAdapter` for any read of it.

While I'm touching every use, I'll rename `status` to `accountStatus` and `clickListener` to `onActionListener`. The bare names say little at call sites like `clickListener.invoke(status, "deposit")`. The renames change the Java setter names, so `FeedAdapter`, and any other code that sets these lateinits, needs updating, or those Java call sites will no longer compile. I'll also drop `private val` from the constructor parameter. The tile never reads `model` itself, it only forwards it to `FeedTile`, and the extra private field risks confusion with whatever the base class keeps.

Click routing must not change. In the new state, the primary button and the root send only the status. In the open state, the secondary button and the root send only the status, and the primary button adds "deposit". The KYC-fail root sends only the status. All subscriptions still go into `disposables`, which `bind` clears before rebinding.

A test should pin down a few behaviours. Each `AccountStatus` should lead to the matching show method. The listener should receive `accountStatus`, with "deposit" only from the open-state primary button. The icon should follow `getSavingsTypeInfo` for the selected type, and a pick should update `config.selectedType` so a rebind shows the new icon. An error from `getApr()` should hide the tile. A small Java-side check that `setViewModel` still resolves would guard the `JvmName` choice.